The real-time scan preference listener uses local names that mislead: the stored flag is read into a variable called as if it were an auto-grant setting, and the log record is a one-letter variable. Rename them so the code says what it handles, with behaviour unchanged.

Right now the listener commits the editor synchronously, reads "real_time_scan" back from sharedPref into a boolean named isAutogranted, and builds a LogsInfo named i. That LogsInfo carries code "0027" when the flag is on and "0028" when it is off. The record goes to logDatabase.insertLog, the activity is recreated, and the listener returns true. The name isAutogranted has nothing to do with this preference, and it is unclear why it was chosen. A reader could easily think a different setting is being checked. So I'll rename it isRealTimeScan and rename i to logEntry.

This is a pure rename. The key, the default of false, both codes, the timestamp and the String.valueOf(5) argument, and the commit-then-read order all stay exactly as they are. The same kind of cleanup applies elsewhere: vpnType for the real_time_scan switch in SettingsActivity, uplinkUniqueId in SplashActivity, plus dialog1, t, and the intent variables. No new test is strictly needed. An existing or simple test could still check that turning the switch on logs "0027" and turning it off logs "0028".